After a successful password reset, the follow-up code starts several services through intents named only `intent2` and `intent3`. Readers cannot tell which service each one launches. The intents should have names that say what they start, with no change in behaviour, so this login flow is easier to read and maintain.

In ForgetPassWordActivity's success path, the code starts LoginSaveIntentService, then LiveLoginIntentService, then BackgroundService, posts LoginSuccessEvent, and builds another intent for LoginIntentService. The two middle intents are called `intent2` and `intent3`, and those numbered names hide which service each one targets. I plan to rename them `liveLoginService` and `backgroundService`. Their constructor arguments and the order of the `startService` calls stay exactly as they are. Inlining the `new Intent(...)` into `startService` would also be possible, but descriptive local names keep the structure familiar and match the existing `loginIntent` style.

The first `intent` for LoginSaveIntentService stays as it is. The same kind of numbered-name cleanup is happening elsewhere, such as `mIntent2` becoming `mainIntent` in CrazyGuessHomeActivity. I still need to check that the new names don't shadow or clash with any field or local in the enclosing anonymous callback. Since this is a pure rename, the only thing to confirm is that the flow still compiles and starts the same services in the same order.